MyCreationActivity still imports ShareExtras from the old extras package and uses its KEY_VIDEO_PATH constant. The rest of the project now takes ShareExtras from the helper package, where the video-path extra is named VIDEO_PATH. This screen needs to follow so the build compiles. Opening a saved creation must also keep handing its path to the share screen.

Today MyCreationActivity logs ShareExtras.KEY_VIDEO_PATH in the item click listener inside ThemeAdapter. openShareScreen starts ShareVideoActivity with "creation" set to true and the path put under that same key. Other callers, such as VideoRouterActivity, now import helper.ShareExtras and put the path under ShareExtras.VIDEO_PATH. So this file references a package and constant the project is moving away from. The fix is to switch the import to helper.ShareExtras and use VIDEO_PATH in both places.

I keep the constant rather than inlining a string literal. The sender and ShareVideoActivity then agree on the key by name, and that matters because the extra carries the path. I still need to check that ShareVideoActivity reads the path under ShareExtras.VIDEO_PATH. I also need to find any other leftover extras.ShareExtras imports. A useful test taps a creation and asserts that the intent reaching ShareVideoActivity holds the path under that key, with creation set to true.